On the BLE profile screen, the fourth bottom tab does not respond when tapped. Its radio button is wired to the third button's view, so the fourth tab cannot be selected. Every tab should be reachable from its own button. The round avatar widget should come from the kjframe widget package.

In Manage_info_2's setup, mR3 and mR4 are both bound with findViewById(R.id.radio_button2). Each gets setOnCheckedChangeListener(this), so the same view is registered twice. The fourth RadioButton in the layout has no listener at all, which is why its tab never switches. The fix is to look mR4 up by R.id.radio_button3. That id probably exists in the layout, since the same lookup is being corrected in Manage_info and Manage_state, but I should confirm it for this screen's layout. I also need to check that onCheckedChanged maps mR4 to the tag that setupIntent registers for that tab.

Alongside this, the screens move to org.kymjs.kjframe.widget.RoundImageView. The account change screen drops the local com.quabevik.appstore.RoundImageView import. Any avatar view in this file that uses the old class probably needs a look, and the layout XML may reference it by name. A test should tap each of the four buttons and assert that the current tab tag matches the expected tab, with particular attention to the fourth.